Sending mail through HSEmail, mail or Demo1 fails silently today. Exceptions are only printed, so `main` still reports success even when nothing was sent. Failures should reach the caller, and main should end with an exception and report no success. The SMTP connection should still be closed either way.

Today every send method wraps its work in a catch-all that calls printStackTrace. A bad recipient such as "not an address" never reaches HSEmail.main or mail.main, and the comment in mail says as much: main still reports success. The same pattern in Demo1.sendmail means SendMail's caller can't tell that a send failed. I'll rethrow as RuntimeException rather than add checked exceptions to the signatures, since that keeps every caller compiling. Once failures escape, transport.close() has to move into a finally after connect, or a failed sendMessage leaks the connection. While I'm here I'll close the properties streams: a try-with-resources in HSEmail, and explicit is.close() calls after load in mail, SendMail and SqlUtil.

The comments that promise swallowing, in Demo1, mail, HSEmail and SendMail, need rewording. The test should pin down that both HSEmail.main and mail.main throw RuntimeException when given an unparseable address. It probably relies on the test setup reaching the point where the address is parsed.